The shared game-screen accessor on GameScr is named closePopup, but it does not close any popup. It returns the single GameScr instance and creates it on first use. Every caller that only wants to read mails, buddies, quest progress and similar state ends up writing something that looks like it dismisses a dialog. The mailbox screen, for example, calls it many times just to count and read mails. Please rename the accessor so the name says what it does, and update every call site and doc comment to match. Behaviour must stay exactly the same.

The mailbox screen reaches the shared game state only through GameScr.closePopup(). It calls it when sizing the message list and the checkbox and item-box arrays. It calls it again in the paint loop, which fetches each mail by index, and in the footer that prints the mail count. The hover handler that opens an ItemDetailDialog uses it, as do the two send paths, one for checked mails and confirmSendUnread. None of these callers wants anything closed. They want the list of mails held on the one GameScr instance. The class comment on GameScr already says this accessor creates the instance on first use, and it names peekInstance as the variant that does not. So the method is a lazy singleton getter under a misleading name.

The cause is just a bad name. The fix is to call it getInstance, which is the name other singletons in the project already use, such as ninja_Game.getInstance() and ninja_Config.getInstance(). I could add getInstance and keep closePopup as an alias, but that leaves two names for one thing and keeps the confusing one in use. A full rename is cleaner. Splitting the method into "get" and "create" parts also isn't needed, because peekInstance already covers the no-create case.

The calls in this file map one-for-one onto the new name, with no change to logic. Each expression stays the same, from the mails.size() bounds to the elementAt(i) casts to ninja_ShopItem and the isNew/isAvailable filter in confirmSendUnread. One thing I keep exactly as it is: the constructor sizes checkboxes and itemBoxes from mails.size() at build time, and the paint loop and the checked-mail send loop later index checkboxes by mail position. The send loop for checked mails in particular runs over mails.size() and uses checkboxes[i]. Whatever that pairing does today, it does the same after the rename. This is a naming change, not the place to rework it.

Outside this file, FriendScreen, ninja_TaskPanel and the GameScr doc comments all refer to closePopup. That includes the comments on buddies, the static instance field and idleFrames. All of these move to getInstance. FriendScreen's constructor has a bare call whose only effect is to force the instance into existence. It stays a bare call under the new name. The method declaration in GameScr needs renaming too, and I still need to search the whole project for any remaining closePopup reference, including comments, so nothing is left pointing at the old name.

For testing, the build compiling with no trace of closePopup left is the main check. Beyond that, a test should show that getInstance returns the same object on repeated calls, and that it creates the instance when peekInstance would return null. A mailbox with a few mails should still show the right count and allow reading and sending exactly as before.